The UI state classes in app.state build their hashCode and toString through a helper that lives in an unrelated wearable-complications package and has unreadable names (b_2.h, b_2.w). Give these steps clear names and keep them inside the state package, so the code can be read and maintained.

Right now HomeUiState imports android.support.wearable.complications.b_2. It calls b_2.h to fold isLoggedIn into the hash seeded from isLoading, and b_2.w to append error and the closing ')' in toString. The same helper is used by LoginUiState, HealthUiState, CalendarUiState and VoiceCommandUiState. SamsungSettingsState and SettingsUiState reach it by its fully qualified name. The helper has nothing to do with complications, and the one-letter names hide what each call does. I plan to move the class into app.state, since every caller is there. Then the state classes need no import. I will rename the class DataClassMembers, with h becoming hashFlag and w becoming closeString. An extra import or an alias would leave the helper in the wrong place and under the same opaque names.

The method bodies stay the same: (hash + Boolean.hashCode(flag)) * multiplier, and append value then end. Hash values and toString output must not change. In HomeUiState I drop the import and update both call sites. Then I check that no other caller still uses the old path, the fully qualified ones included. A test should pin the hashCode and toString results of sample states against values computed by hand. It should also check that equal states still hash equally.